On the login screen, tapping the WeChat login option shows the privacy toast if the user has not agreed, but once they have agreed, nothing happens and no WeChat sign-in starts. After any successful login, the user's source ("userId" plus their id) and the login's secret key are also not stored, so later requests that rely on those values are missing them. WeChat login should start, and every login should store both values.

Right now the WeChat case in the click handler checks the privacy-agreement flag and then just breaks, so an agreed user gets no response at all. The activity already has the fields name, screen_name, iconurl, profile_image_url, gender, unionid and openId, and a loginToWX method that takes exactly those. What is missing is anything that gets a WeChat profile and passes it on. I plan to call WeChatSignIn.signIn with a listener. Its onComplete receives a map keyed by "name", "screen_name", "iconurl", "profile_image_url", "gender", "unionid" and "openid". I copy those values into the fields and call loginToWX. I keep the privacy check where it is, so the toast still blocks sign-in before agreement.

In the success path after a password or SMS login, the code saves payPassword and loginPassword but not source or sign. I add source as "userId" + cuserInfo.getId() and sign as loginBeans.getSecretKey(). LoginToWxActivity needs the same two values, so the WeChat binding path stores them too. Tests should check that after login, source equals "userId" plus the id, sign equals the user's secret key, and MainActivity is started with "mine".